The messaging code gets new message ids by calling the XMPP library's id generator under the unclear name `Packet.h()`. The project is moving to the library's descriptive method names, where `h()` is no longer the usable name, so these calls stop the build. Every way of creating a message in the message manager needs to keep working: sends, resends, media placeholders, local notices and group messages. Each must still get a fresh, unique id whenever one is generated now. Ids must keep tying local rows to delivery receipts and status updates.

The message manager calls `Packet.h()` wherever it needs a message id. `resendMessageWithNewId` and `sendMessageWithNewId` overwrite the mid before sending. The private text, contact, location and express senders, and the image, express, audio and video placeholder methods, each take a new mid and a current timestamp. The placeholders return the mid to the caller. The local notice builders and `sendFriendAcceptedMessage` create their own rows with a fresh id, and so does `sendGroupMessage`. Two other paths call the generator only when `message.getMid()` is empty, so a mid the caller supplied is kept. The time, though, is always reset.

What needs fixing is the name, not the behaviour. Elsewhere the same XMPP API is being called by its descriptive names: `getPacketID`, `setBody`, `getProperty`, `setTo`, `setType`, `isConnected`, `sendPacket`. The id generator's counterpart is `Packet.nextID()`. Once the project builds against those names, every `Packet.h()` call here probably no longer resolves. So the fix is to call `Packet.nextID()` at each of these sites. It is the same static generator under its readable name, so the ids it produces should keep the same form and uniqueness as before.

I could wrap id creation in a small private helper in this class, so a future rename touches one line. But the other call sites in the project call `Packet.nextID()` directly: the voice call screen, the group create, rename and selection tasks, the tabs activity, offline chat and the feedback callback. A helper local to this class would cover only part of them. A direct call keeps this file in line with the rest, and each site stays readable on its own. I also leave the surrounding logic alone: which paths overwrite the mid, which keep a caller's mid, and which save locally before sending.

The behaviour to preserve is mostly about the mid. It keys the local chat row, and the sending side writes it into the outgoing packet as its packet id. `updateMessageStatus` later finds the row by that mid, for example with status 3 when the connection is down. The incoming side reads the packet id back with `getPacketID`. So a resend must really change the mid, or the new attempt's status would land on the old row. A placeholder must return exactly the mid it saved, because the upload code later sends under that id. The conditional paths must still respect a non-empty mid. Empty checks use `TextUtils.isEmpty`, so a null mid also triggers a new id.

Other files must change together, or the project will not compile. Those include the message conversion and `sendMessage2` in `XmppMessageManager`, the presence code in `RandomCallManager`, and the places listed above that create ids. Further files are part of the same move. I still need to search the whole project for any remaining short-letter calls on `Packet`, `Message`, `Presence` or the connection that this pass might miss.

The build is the main check. Beyond that, a test should pin the mid behaviour. Two successive placeholder calls should return distinct, non-empty mids. `resendMessageWithNewId` should leave the message with a mid different from the one it had. A message that arrives with a mid on a conditional path should keep it while its time is refreshed, and one with an empty mid should get a new one.